The featured artist rows on the main page may not lay out correctly. Tests only check that the adapter holds data, so a row with the wrong height, or a tint overlay that fails to cover it, would still pass. Each row should be laid out at its fixed 120dp height, with the tint overlay spanning its full height.

The featured artists test currently waits until the adapter's item count reaches one. It then fetches the row through the row helper, which probably binds a holder by hand and does not rely on the RecyclerView's own layout. That proves the text binds, but it says nothing about whether the row is actually attached and measured inside the list. A layout problem such as a collapsed height, or an imgTint that does not match its parent, goes unnoticed. I'll wait for the list's child count to reach one and read the real child at index 0, so the view being checked has been laid out by the RecyclerView.

I'll compute the expected height as 120 times the display density, rounded, so the check holds at any density. Then I'll assert that both the row and imgTint have exactly that height. The text checks for name, song count and view count stay as they are. Related tests likely get similar layout-level checks, so the suite checks what appears on screen, not just the data.